Pressing stop in the radio service only halts the stream. The player object, the CPU wake lock, the Wi‑Fi lock and audio focus all stay held until the service is destroyed, which can be much later. While the user has stopped listening, the phone keeps its CPU and Wi‑Fi awake and other apps do not get audio focus back. Stop should free all of these at once. The foreground notification should stay, and pressing play again should start cleanly with a new player and take the locks again.

Right now `stop()` in `MyService` clears `playPause`, calls `player.stop()` and then `player.stop(true)`, which drops the prepared media. The player itself is never released and is not nulled. The wake lock and Wi‑Fi lock are only freed by `unlockCPU` from `onDestroy`, as the `lockCPU` doc comment says. Because `playPause` is cleared, the next "play" builds a fresh player, so the old one is probably just left behind unreleased. Between a stop and the service being destroyed, the locks and audio focus stay held for nothing.

I want `stop()` to do the full teardown: release the player, set `player` to null, run `destroyPlayer()` (which should drop the locks; I still need to confirm exactly what it covers), and abandon audio focus. I'm not moving this into `onDestroy` or stopping the foreground state, because the notification is meant to survive a stop. Nulling `player` also makes the existing early return handle repeated stops and a stop before any play. I still need to check that `onDestroy` after a stop doesn't release the player or locks a second time. I'll also update the null-check comment and the `lockCPU` doc so they match the new behaviour.

In the test, the stop case should no longer check `getMediaSource()`. It should check that the player reports released, the wake lock and Wi‑Fi lock are not held, and the foreground notification is still present and not stopped. The Wi‑Fi lock is only taken on a Wi‑Fi connection, so the connectivity setup used by the destroy test moves into a shared `onWifi()` helper and both tests call it. After a second "play", the test checks that there is a different player and that the newest wake lock is held again. The destroy test also checks that the player is released.